PBX session display names are built with the older contact-lookup and number-formatting helpers, while related phone code (the conference manager, SIP entity info, line call info) is moving to the newer phone search and number formatting utilities. Session names should resolve and format the same way as the rest of the phone feature, so a participant's name does not differ between screens.

Today, for each contact in a session that needs a name, PbxSessionInfo asks PbxContactManager for a display name. It passes the contact's jid and the phone number formatted by PbxNumberFormatter.formatPhoneNumber. If that comes back empty it uses the contact's own display name, then the raw phone number. The chosen name is run through PbxNumberFormatter.formatDisplayName and appended. The same lookups are being moved to PhoneSearchHelper and PhoneNumberFormatter in CmmSIPConferenceManager, SipEntityInfo and SipLineCallInfo. If this class keeps the old pair, session titles could be resolved or formatted differently from conference and call screens.

I keep the fallback order exactly as it is and only swap in PhoneSearchHelper.getInstance().getDisplayName(jid, number) with PhoneNumberFormatter.formatPhoneNumber for the lookup. For the final formatting, the conference manager already uses PhoneNumberFormatter.formatNumber where formatDisplayName was used, so I follow that pattern. One edge case: formatNumber is now applied to names as well as numbers. A plain name needs to pass through unchanged, and I need to check that in the formatter. A test should pin down four things for a contact: a name found by the helper wins, then the contact's own display name, then its raw number, and a plain name comes out of formatting unchanged.